The open-class batch-delete dialog has three problems. When a delete fails, the list keeps showing stale data. After the selection is cleared, the selection summary is not refreshed. Sorting classes by update time can misbehave when two classes share the same timestamp. The list and summary should always reflect the real state, and sorting should be consistent.

Today the delete callback's onError only hides stateLayout and leaves the dialog open with whatever it showed before. After a partial or failed delete, that list may no longer match what is stored. Calling loadClasses after hiding the loading state rebuilds the list from the source. I prefer that to trying to patch the current selection by hand. The method that sets every item to UNCHECKED and calls notifyDataSetChanged never calls updateSummary, so the count or summary text stays stale. Adding that call fixes it.

The comparator returns -1 when lastUpdateTime is less than or equal. It never returns 0, and compare(a, b) and compare(b, a) both give -1 for equal times. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". It should return -1, 1 or 0 so the ascending order stays the same and ties are handled. A test should sort items with equal timestamps and check it completes in ascending order. It should also check the summary after clearing the selection.